The map camera code in Rotazione is cluttered with redundant casts like (float) 18.1 and (float) 0 when building a CameraPosition. The values should be written as plain literals so the code reads cleanly. The camera's zoom, bearing and tilt must behave exactly as they do today.

In Rotazione the method that centres the camera on the destination builds a CameraPosition twice. Both times it passes zoom as (float) 18.1 and tilt as (float) 0, then calls moveCamera with each one. The casts do nothing useful. A float literal 18.1f gives the same value as casting the double 18.1. An int 0 widens to float for tilt on its own, so that cast adds nothing either. The same cleanup probably suits the nearby activities that write zoom as (float) 0.0 or cast this to LocationListener, and they should get a look.

I am only changing how the literals are written. I am not merging the two identical builder calls into one, even though they are duplicates, because removing the second moveCamera could change how the camera behaves. Bearing still comes from gradi. The compass setting and both camera moves stay as they are. Nothing here needs a new test. A check that the camera still ends at zoom 18.1 and tilt 0 would be enough.